The news screen still builds its request with the old API client and endpoint config, and passes the payload through a helper whose name says it decrypts. Other screens are moving to a shared client and path constants. The news screen should follow, so every screen builds and sends requests the same way.

Today loadNews joins three parts: ApiConfig.endpoints.prefix(), the detail string from AppUtils.buildDetailString, and AppUtils.getJakartaDateTime(). It runs the result through AppUtils.decryptValue and hands it to ApiClient().service().fetchLatestInfo with "tsreload" and "apk". The other screens are dropping ApiClient and ApiConfig in the same sweep. Those screens now take an ApiClientProvider's getApiService(), read paths from ApiConstants.ApiPaths, and call encryptValue. If this screen keeps the old names, it will probably break once those classes go. I could add a shim that keeps the old names alive, but that would leave two ways to do one thing.

The news feed is the "info terkini" data. The promo loader on the phone-number screen already uses INFO_TERKINI_PATH, so I use that path here. The order of the payload parts stays the same: path, then detail, then time. The two fixed arguments and the ResellerResponse callback also stay as they are. I still need to check that the provider's service exposes fetchLatestInfo with the same signature. A test should confirm two things: the string handed to encryptValue is the path, detail and Jakarta time in that order, and fetchLatestInfo receives that encrypted value.